The parameter helper mishandles several field kinds. String array fields are never recognised as a supported type. When an object is filled from a byte buffer, a final field that cannot be written can break reading, and the fields after it may get the wrong bytes. The text form of an object uses the machine's locale, so a comma can appear as the decimal mark and the output changes with the platform. The debug dump treats plain String fields as nested objects. All four should work, so data round-trips correctly and output is the same on every machine.

The type whitelist is built by comparing against names from Class.getName(). For a String array that name is "[Ljava.lang.String;", with the trailing semicolon. The list holds the entry without the semicolon, so the comparison never matches and String[] fields drop out of everything that consults the list. The fix is to store the exact JVM name. Trimming names at comparison time would also work, but it touches every caller.

In the byte-to-object path, every primitive branch sets the field and then moves `start` forward by the field's width. A non-private final field probably cannot be written there, so the setter throws inside the try. Because the offset is only advanced after a successful set, it likely stays behind, and every later field would read bytes meant for the one before. I compute a `settable` flag once per field: true when the field is not final, or when it is private, since private fields presumably go through a different access path. I guard only the setter call with it and always advance `start`. That keeps the layout aligned and leaves the final field's value untouched. Dropping such fields from the walk entirely would also change the byte layout the writer side expects, so skipping only the write is the narrower change. I still need to check that the serialising side writes those fields, so that widths keep matching.

object2String builds its DecimalFormat with the default locale's symbols. Under a locale that uses a comma, 1.5 becomes "1,5000000000". That output is probably parsed back, or compared elsewhere, on the assumption of a dot. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to '.' while keeping the "0.0000000000" pattern, so the ten fixed decimals stay. Changing the pattern alone would not help, because the separator comes from the symbols. The "|" and "*" separators between fields and elements stay the same.

In the debug dump, the branch for nested objects is chosen by checking whether the type's toString starts with "class". String's type string is "class java.lang.String", so Strings fall into the nested-object path and are dumped as structures. I add an earlier check on the type name "java.lang.String" that logs the field name and its value on one line, and leave the nested branch as it is. Arrays and primitives are not java.lang.String, so their handling is unaffected.

Tests should cover several cases. An object with a String[] field should be picked up by the field filter. A class with a non-private final int placed before an ordinary int should still get the ordinary int read from the correct offset, with the final one unchanged. object2String on a double 1.5 should give "1.5000000000" with the default locale set to one that uses a comma. The debug dump of an object with a String field should log "name value" rather than nested markers, though checking log output may need a test appender.